Tapping a contact in the list asks the phone to view a contact uri, and the app's detail screen should be among the screens the phone offers for it. Today the detail screen only works when launched with an internal contact-id extra, so the phone's view intent cannot open it.

Right now ContactDetailActivity reads its contact from getIntent().getStringExtra(EXTRA_CONTACT_ID) and passes it to showContact, so only an explicit in-app intent carrying that extra can open it. A viewed contact uri carries the id as the last segment of its data uri, so I will take getIntent().getData().getLastPathSegment() instead and drop EXTRA_CONTACT_ID entirely, keeping one way in. The activity also has to be declared in the manifest for the view action and the contact item type, which probably means an intent filter I still need to add. The list's tap handler should be checked to make sure it sends a view intent with the contact uri. With the extra gone, an intent without data would fail on getLastPathSegment(), so the activity only supports being opened through that uri.

The test should follow the real path. It starts the main screen and taps the first row. It resolves the started intent's type through the content resolver and asks the package manager which activities accept it. It then asserts that ContactDetailActivity is the first one offered and launches it. After that it checks that the name, numbers, email, address and photo still show correctly, and that the dial button still works.